Request2 has fallen out of step with the request support classes it depends on. The network error type now lives in a different package. The header helper, the retry policy's timeout accessors, the finished-listener callback and the debug flag on NetworkLog have all been renamed, so Request2 no longer builds. Response listeners also have a newer pair of success and error callbacks that Request2 never invokes, so listeners written against them never hear about results. Request2 should build again and keep its behaviour, and it should notify listeners through both the older and the newer callbacks.

Request2 calls into several collaborators. It asks the retry policy whether it is the default and what its timeout is, and the builder sets connect, read and write timeouts on it. When a request ends, it tells the finished listener through onRequestFinished. It picks a charset out of the raw headers with HeaderParser.parseCharset, and it checks NetworkLog.debug to decide whether a null or empty URL should throw or only log a warning. It hands results to the response listener through onResponse and onErrorResponse, and errors arrive as NetworkError from the exception package.

Those collaborators have moved or been renamed. NetworkError now sits in an error package, and the header helper is now HeaderUtils. RetryPolicy now exposes hasDefaultTimeouts, getConnTimeoutMs, and setConnTimeoutMs, setReadTimeoutMs and setWriteTimeoutMs. The finished listener's method is now finish, and the debug switch is isDebug. None of this changes what Request2 is meant to do, so my job here is mostly to follow the new names without changing behaviour.

getTimeoutMs deserves a moment of care. It returned the policy's single timeout before, and the closest match now is the connect timeout, so I map it to getConnTimeoutMs. Anything that reads getTimeoutMs as a total or a read timeout probably needs a look, but I am keeping the meaning close to what it was. hasDefaultRetryPolicy keeps its null short-circuit, so a request with no policy still counts as default. The builder's setTimeouts keeps its greater-than-zero guards, so zero or negative values still leave the policy's existing values alone.

The listener change is the only real behavioural addition. ResponseListener now has onSuccess and onError alongside onResponse and onErrorResponse. I could have swapped the old calls for the new ones, but then existing listeners that only override the old methods would go silent. So I call both, the old one first and then the new one. In deliverResponse both calls sit inside the existing try, which passes any exception to ErrorLogger, so a listener that throws from onResponse will not reach onSuccess. That ordering is worth keeping in mind. deliverError has no try around it, so an exception from onErrorResponse would propagate out of deliverError and onError would not run. The existing null checks on the listener and the response stay as they are.

Elsewhere, the interface that declares the listener callbacks presumably needs defaults for both pairs so that current implementers keep compiling. Implementers that override both pairs will now be notified twice, which callers should know about. Other users of the renamed RetryPolicy, NetworkLog, HeaderUtils and finished-listener methods need the same updates, and those still need checking across the project.

A test should pin down several things. With a policy configured through setTimeouts, getTimeoutMs returns the connect value, and non-positive arguments are ignored. hasDefaultRetryPolicy is true both with no policy and with untouched timeouts. finish reaches the finished listener. A parsed success invokes onResponse and then onSuccess with the same result, and an error invokes onErrorResponse and then onError with the same NetworkError. With the debug flag on, setUrl(null) throws a NullPointerException and an empty URL throws an IllegalArgumentException; with the flag off, both only log a warning.